ScoreLoader keeps a mutable rankText field only as a scratch slot while parsing leaderboard ranks. The value means nothing outside that one parse, and holding it on the object makes the loader's state harder to follow. The class should carry only the state it actually needs.

Right now ScoreLoader declares a private rankText field that starts as null. Inside the loop that fills GameState.playerNames, playerScores, playerCountries and playerRanks, rankText is assigned the extracted "rank" value and is then passed straight to Integer.parseInt. It is only a temporary holder for one iteration. Keeping it on the instance means a stale string from the last parse stays around after run finishes, and a reader has to check whether anything else reads it. I still need to search the class for other uses before removing it, but I expect to find none.

I will delete the field and pass extractValue's result directly into Integer.parseInt. I considered turning it into a local variable, but inlining is enough because nothing else needs the string. Behaviour stays the same. A missing key or a malformed number still throws a RuntimeException, which the existing catch handles. A test should check that a well-formed response fills playerRanks correctly and that a bad rank value still ends up in the catch.